UserFeatureHolder.create() does not line up with the APIs it calls. It reads the feature container through a field name, looks up dependency APIs with a method name, and wraps providers with a one-letter DoubleCheck method, and these names probably no longer match the base holder, the container type or the Dagger runtime. The companion DaggerUserComponent has the same problem with Preconditions. The holder should build the user component against the real, readable API names. Wiring order, null rejection and provider sharing must behave exactly as they do today, so the user feature keeps starting as before.

Right now create() copies this.featureContainer into a local, then asks it for eight APIs by calling getFeatureApi with each class: analytics, language, preferences, reactive, remote service, session, support and token. Each result goes through Objects.requireNonNull before any provider is built. It then fills a UserComponentImpl field by field. The launcher, analytics plugin, authentication, welcome and user interactor providers are wrapped in DoubleCheck.a, and the rest are plain Get...Provider adapters over the fetched APIs. The logic is sound. The problem is the names. DoubleCheck.a is an unclear name for what is really Dagger's DoubleCheck.provider, and the container accessor and field names probably differ from what ReleasableFeatureHolder and FeatureContainer actually expose. I still need to check those two types to confirm that the field is container and the method is getFeature.

The fix is to call things by their real names: this.container, container.getFeature(...), and DoubleCheck.provider(...). In the generated component, the Get...Provider classes call Preconditions.a, and that becomes Preconditions.checkNotNullFromComponent, so both files agree with the Dagger runtime. I could add a local helper or an alias that keeps the short names working. That would only hide the mismatch and add indirection to code that should read like ordinary Dagger wiring, so I'm renaming the call sites directly.

The key thing to keep intact is ordering. The comments say each factory reads component fields when it is constructed, so anything assigned later would arrive as null. rxSchedulersProviderProvider must stay above the user interactor factory. userAnalyticsPluginProvider is built from the local analyticsGatewayProvider, which is the same object as the field. I am only swapping method and field names on the same lines, so the sequence does not change. The requireNonNull checks also stay ahead of component construction, so a missing API still fails before any provider exists. The shared providers also stay shared: one preferencesContainerProvider and one brokerRepositoryProvider feed all three interactors.

Other edge cases are small. DoubleCheck.provider gives the same memoising behaviour that the old wrapper was meant to give, so scoped interactors remain single instances per component. checkNotNullFromComponent still throws if a dependency API hands back null from its getter. Only the message wording probably changes, and that is fine because the null would surface at the same get() call. The stray new DaggerUserComponent.Factory() at the top of create() is unclear, but it is harmless, and I'm leaving it as it is.

Other work moves along with this. DaggerUserComponent needs the matching Preconditions rename in every Get...Provider. The welcome screen in the same feature is also being brought in line with the current design-system and toggle APIs: LocalBackgroundBrush, the isToggleEnabled(...) form, the WelcomeEvent names, and LabeledButton's colors and painter parameters. It also drops an unused ServiceLocator import. I should check for any remaining references to getFeatureApi, featureContainer or the short DoubleCheck and Preconditions names elsewhere in the module.

A test should build the holder with a container that supplies stub APIs for all eight types. It should assert that create() returns a component and that asking a scoped provider such as authenticationInteractorProvider twice gives the same instance. A second case should leave one API out, for example TokenApi, and expect a NullPointerException from create() before any provider is used. A third should confirm that the user interactor receives the non-null rx schedulers provider, which pins down the ordering constraint.